The Javadoc comments on the test methods start with labels like "A5:", "A3:" or "E19:". These refer to some external numbering that a reader of the tests can't look up or make use of. Each comment should simply describe the behaviour its test checks, in a plain sentence.

In RegisterTest, the comments on registerThenLogin, registeredPhoneRefused and wrongImageCodeRefused all begin with "A5:". The sentence after the label already says what each test checks: register and then log in, refuse a phone that is already registered, refuse a wrong image code. The same pattern runs through LoginTest (A3, A4, A7), ResetTest (A6) and PasswordTest (E19–E21). So the fix is to drop the label from each comment, capitalise the first word that follows, and leave the rest of the sentence alone.

I'm not going to invent new wording or map the codes to other names. That would just be another index that drifts out of date. Nothing executable changes: the test bodies, assertions and method names stay exactly as they are. The behaviour is unchanged, so no new test is needed. The only thing left to do is search the remaining test classes for any comments that still carry these prefixes, so the cleanup is consistent everywhere.